The API client always talks to a single hard-coded directory server. There is no way to point it at another server, such as a test or staging instance, without editing the source and rebuilding. We want the base URL to be overridable from outside the code and to fall back to the current address when nothing is set. At the same time, the client must keep compiling against the reworked provider URIs and utility packages used across the app.

Right now `baseUrl` in `HotspotApi` is a fixed string literal. The login and countries URLs, and presumably the others, are built from it in static final fields, so the server address is fixed when the class is initialised. The smallest fix is to read it from `System.getProperty("hotspotfinder.api.url", …)` with the existing address as the default. That leaves default behaviour unchanged and lets a test harness or launcher set the property. I prefer this to a setter or a constructor argument because the endpoint fields are static and derived once. A setter called after class load would not reach them. The flip side is that the property has to be set before `HotspotApi` is first touched, and a value without a trailing slash would produce broken paths like "v2users/login". A test should check both cases: with no property set, the URLs match today's ones, and with the property set beforehand, they start with the override.

The rest of the work is keeping this file in step with renames elsewhere. `NetworkUtils` now lives in the `c` package. `refreshCityCache` must use `CityProvider.contentUri` for the delete and the bulkInsert, and `HotspotProvider.citiesUri` for the query. Other callers such as `CreateHotspotTask` and `WifiDetectorService` switch to `hotspotsUri` the same way. I'd still check that no reference to the old constant names remains anywhere in the project.